Calls to the community action API and checks on comment types use bare integers such as 3, 8, 12 and 13. What they mean is unclear, and mistakes are easy to make. Replace them with named model-type and action-type values across the community and charging-point code, so each call reads clearly and stays consistent.

In Dialogs, the delete path calls Api.getCommunityApi().action(modelId, 3, 8). Nothing at the call site says that 3 is the comment model type and 8 is the delete action. The same literals are spread elsewhere: 12 and 13 for charging-point ask and verify, 11 for score, and 2 and 3 for like and unlike. Because 3 means a model type in one position and an action in another, it is easy to mix the two up. I'm introducing SocialModelType and SocialActionType in the community package and referencing COMMENT and DELETE here.

The values must match the existing integers exactly, so behaviour stays the same. The constants also have to be compile-time ints, because several switch statements use them as case labels. That rules out enums unless the API signatures change, which I want to avoid. Every file using these literals needs updating, including the adapters, the detail fragment and the ask-publishing path. A small test should assert each constant's numeric value against the previous literal.